The idle handling in the action panel uses bare literals: a message id of 1 and a 2000 ms delay, repeated where idle messages are scheduled and cancelled. The names the class already uses for its idle message and idle duration should be used everywhere instead, so the places cannot drift apart.

Right now `enableIdleHandler` drops pending message 1 from `mIdleHandler` when disabled and posts message 1 after 2000L ms when enabled. `handleRecordClick` also removes message 1 before notifying `mOnActionPanelEventListener.onClipClick()`. The class probably already has `MSG_ON_IDLE` and `MAX_DURATION` for this purpose, but these spots hard-code the values. If the handler's `handleMessage` switches on `MSG_ON_IDLE` and someone changes that value, these calls would quietly stop matching it. Using the named constants ties scheduling, cancelling and handling to one definition. I am only swapping names, not adding new constants, and I am updating the comment to match.

Before switching, I need to check that `MSG_ON_IDLE` really is 1 and `MAX_DURATION` really is 2000 ms. Otherwise the idle timing or the message matching changes behaviour instead of just readability. `MAX_DURATION` must also be usable as the long delay argument. I should also look for any other bare uses of 1 or 2000 against `mIdleHandler` elsewhere in the class. A test should pin down three things: enabling schedules the idle message after the expected delay, disabling removes it, and a record click cancels a pending one.